The analytics helpers in Utils, trackEvent and trackBasicEvent, build their payload in a local called `obj`. That name says nothing about what it holds. The variable should be renamed so it reads as an event payload, making the code easier to follow. The events sent must stay exactly the same.

Both helpers create a JsonObject named `obj`. trackEvent sets "event" and "value", with value falling back to an empty string when it is null. trackBasicEvent sets only "event". Each then passes the object to `cb?.getAnalytics`. The generic name is the only problem, and it matches a wider cleanup where the deeplink resolver's `obj` becomes `dataObject`. I'll rename the local to `eventJson` in both helpers. I'm not folding them into one function: trackBasicEvent deliberately omits the "value" key, and sharing code would risk adding an empty value.

The rename is purely local, so callers and the callback signature do not change. Nothing outside these two functions should need edits. A test with a fake callback should check that trackEvent sends both keys, with "" for a null value. It should also check that trackBasicEvent sends only "event", and that nothing is sent when cb is null.